The shield graphic gets distorted whenever the view is resized more than once, for example on rotation or a layout change. It drifts, shrinks or grows instead of staying centred and fitted to the new bounds. It should always be fitted freshly to the current size, however many size changes happen. The scan view's fan shape has a similar build-up problem over repeated draws.

Right now the constructor builds `outerPath` and `innerPath` in a 512 × 568 coordinate space. On each size change it computes a `Matrix` from `Math.min(width / 512, height / 568)` and a centring translation, then calls `transform(matrix)` on those same paths in place. The matrix assumes untouched 512 × 568 input, but after the first size change the paths are already scaled and moved. Every later size change stacks another transform on top. A zero-sized pass, which gives a scale of 0, would also collapse the outlines for good.

I could invert the previous matrix, or rebuild the paths from their coordinates on every size change. But the simplest fix is to keep the original outlines as `outerShape` and `innerShape`, make `outerPath` and `innerPath` copies, and use `Path.transform(matrix, dst)` to write into the drawn paths. The source shapes then never change. Drawing code that reads `outerPath` and `innerPath` can stay as it is. ScanView has the related issue: `fanPath` gets `moveTo` and `lineTo` calls on every draw without being cleared, so subpaths pile up. It needs a `reset()` first. A test should trigger two size changes with different dimensions and check that the path bounds match what a single change to the final size gives. It should also check that recovering from a 0 × 0 size works.